The header view holder for life-insurance movement details binds its nine views through a helper called `Utils.e`. That name says nothing about what the call does. A reader cannot tell whether a missing view fails or is silently allowed, or whether the result is checked against the expected type. Sibling binding classes in the life-insurance and regular-payments screens share the same problem. I want these lookups to read as the standard, self-describing required, typed view lookups, so the bindings are easy to review and behave the same across all screens.

Today the `LifeInsuranceMovementDetailHeaderViewHolder_ViewBinding` constructor assigns `costRate`, `netAmount`, `grossAmount`, `entryDate`, `signDate`, `canal`, `status` and `periodicity` as `TextView`s, and `periodicityLinearLayout` as a `LinearLayout`. Each one goes through `Utils.e(source, id, "field '…'", Class)`. The argument shape matches a required, typed lookup: a root view, an id, a description naming the field, and the target class. Elsewhere the same helper sits next to `Utils.c` for the one status view that may be absent, so `e` is probably the required variant. Nothing in the name makes that clear, and that ambiguity is the whole problem.

I'll switch every one of these calls to `Utils.findRequiredViewAsType`, keeping each id, field description and class exactly as it is. I considered `Utils.findRequiredView` with a manual cast, since one sibling binding uses it for a plain `View`. Here, though, every field has a concrete widget type. The typed variant keeps the class check inside the helper and leaves the assignments as one-liners. None of these nine fields is optional, so the optional lookup does not apply.

The same renaming has to land in the sibling bindings: regular payments, the life-insurance movement holder (whose status view becomes the optional typed lookup), the financial services fragment, and the synthesis support holder. The synthesis holder currently uses a fully qualified `butterknife.internal.c.e`, so it also needs a `butterknife.internal.Utils` import. The rest of this class, including unbind, I'll leave alone. A test should inflate the header layout, bind it, and check that all nine fields are non-null and of the right widget type. A second check should remove one id and confirm the binding fails, ideally with the field description in the message; the message content still needs a look.